When no app token is configured, the environment throws but keeps the half-built instance. Later initialisation attempts then find an unusable singleton instead of failing again or starting fresh. Separately, the P2P init callback reads and updates shared state without the lock. Both should be fixed.

During setup, the code checks `instance.config.mAppToken` and throws `IllegalArgumentException("appkey is null")` when it is empty. By then `instance` has already been assigned, so the static field stays set. The next call probably sees a non-null instance and skips construction, leaving callers with an object that has no token. Setting `instance` back to null just before the throw makes the failure repeatable and lets a later call with a valid token build properly. I prefer this to moving the token check before the assignment, because the comment says the token may come from AppTokenManager through the constructed config, so the check needs the instance.

The `onInitSdk` callback runs on an SDK thread. It checks `instance`, updates its flags, and may call `initP2p()` again while `retryCount < 3`. A concurrent reset or construction under `lock` could race with this. Wrapping the body in `synchronized (lock)` serialises it with the rest of setup. I still need to check that `initP2p()` does not block waiting on another thread that needs `lock`. Tests should cover two things: an empty token throws, and a following call with a token succeeds. Also, a failed callback retries while the count stays under three.